The address selection screen's item click handler casts the result of each adapter's getItem to the item type it already returns. The redundant casts add noise and draw lint warnings. Clean them up so the handler reads plainly and behaves exactly as before.

In onItemClickCallback I compare the adapter against provincesAdapter, cityAdapter and operatorAdapter, then cast getItem(position) to IrProvince, IrCity or IrStbOperator. The casts are redundant only if each adapter is declared with its item type as the generic parameter, so that getItem already returns that type. I still need to check those declarations. If one were raw or used a wider type, dropping its cast would fail to compile, not misbehave. The same cleanup applies to the findViewById casts in the remote dialog activities, where the generic return type makes them redundant too.

Behaviour must not change. The province branch still stores bean.code in the field before getCity. The city branch still passes bean.code to getOperator. The operator branch still sets RemoteJdhActivity.isAdd and RemoteJdhActivity.bean before starting the activity. No new test is needed. A clean compile and tapping through province, city and operator show it works.